Image loading misbehaves when several helpers are in use or views get reused. Creating any new helper wipes the shared list of running tasks, so an older helper loses track of its own work. Cancelled tasks never leave that list. A view whose earlier load has not yet recorded its URL refuses a new request, so it can keep the wrong image or stay blank. A failed load also leaves the view empty even when an error image is configured. Each helper should track only its own tasks, reused views should always load their newest URL, and failures should show the error image.

Right now mTaskCollection is static, so every ImageHelper shares one list and each constructor call replaces it with an empty one. Tasks started by an earlier instance drop out of the list the moment another instance is created, so that instance can no longer reach them through it. I am making the field an instance field so each helper owns its list. A task removes itself only in onPostExecute, and after cancel(true) AsyncTask calls onCancelled instead, so cancelled tasks stay in the list forever. I am overriding onCancelled in BitmapWorkerTask to remove the task, with a null check to match the defensive style used elsewhere.

In cancelPotentialWork, when the view's pending task has not yet set imageUrl, the method returns false and keeps that task. The caller then skips the new load. That task may be for an older request whose URL we cannot compare, so keeping it is a guess that often leaves the view with a stale or missing image. I would rather cancel it and return true. The cost is a redundant restart if it happened to be the same URL, and that is cheap compared with showing the wrong picture. The case of a pending task with a different URL is left as it is, and so is a task for a matching URL, which is still kept.

In onPostExecute, when the bitmap branch is not taken (probably because the bitmap is null), nothing is drawn. I am adding an else branch that sets mErrorImageResId on the view when it is non-zero. Tests should check that two helpers keep separate task lists, that a cancelled task leaves its list, that a view whose pending task has no URL yet gets a new load, and that a failed load shows the error resource only when one is set.